The settings row view does not compile. Its styled-attribute lookup uses a reference that does not resolve to the view's declared attributes, and it also imports a styleable class from a different package. The row should read its icon, name, arrow and right-text attributes from the app's own resources.

Right now MineSettingsItemView passes a fully qualified name under com.bratelio.sticker.moudle.main.mine.view to obtainStyledAttributes. That is the view class's own path, not an int array of attribute ids, so it cannot act as the styleable argument. The file also imports com.dratetia.textsticker.R.styleable, which is unused and sits beside com.telegramsticker.tgsticker.R. Why that package appears is unclear. The fix is to point at R.styleable.MineSettingsItemView through the R the file already imports and to drop the stray import. Keeping that import and writing a bare styleable.MineSettingsItemView would tie the view to a package that is probably not this app's resources.

The index reads getDrawable(0) and getString(1) assume the declare-styleable entries keep their current order, so I still need to check that. The null-attrs path stays as it is. MineSettingsSubtitleItemView has the same fault and needs the same fix. A test should inflate the view from XML and confirm the icon and name pick up the attributes.